In NotificationViewModel, the refresh and load-more commands cast `view` to RefreshLayout even though the lambda parameter is already typed as RefreshLayout. The same redundant casts appear across several view models and fragments. They add noise and IDE warnings, so they should be removed without any change in behaviour.

Both onRefreshCommand and onLoadMoreCommand are declared as BindingCommand<RefreshLayout>, so `view` in the lambda is a RefreshLayout. Inside the refresh and loadMore callbacks, though, requestData is called with `(RefreshLayout) view`. That cast can never fail and does no work. It looks like a holdover from a time when the parameter was raw or Object. The other option is to leave it alone, but it only hides the real types and trips lint. Passing `view` directly gives the compiler the same static type, so requestData is called exactly as before.

This is part of a wider pass that strips similar no-op casts. Examples are the BaseResponse<HomeRsp> casts in HomeViewModel, the binding cast in CollectedUserinfoFragment, and the CalendarDateBean casts in the attendance fragment. Each one relies on the generic or field type already being specific, so each still needs a compile check. The AttendanceHomeFragment case stands apart. Its comment says mActivity must be a FragmentActivity, so the cast can only be dropped if mActivity's declared type is already a FragmentActivity. No new test is needed. A clean build plus a manual pull-to-refresh and load-more on the notification list should confirm it.